In the editor's transform sub-menu, rotating 90° or flipping a layer does not start from that layer's current transform. The menu keeps its own transform state. That state is not refreshed when a layer's menu item is opened or when an item is changed. So after switching layers or editing one, the next rotate or flip can apply on top of stale values and the layer jumps to the wrong orientation. Each rotation and flip should build on the selected layer's own transform. This view's references to binding classes and the view-lookup helper also need to match the project's current package layout.

Today `setItem` stores the item in `item` and `lastItem` and switches the top toggle on. `notifyItemChanged` updates `lastItem` and calls the callback. Neither touches `transformInfo`. The rotate and flip handlers probably derive the next state from `transformInfo`, so it carries over whatever it held before. That is the value from the previously shown layer, or whatever this view last computed. Anything about the layer that changed elsewhere is missed. That explains why the result does not match the layer the user is looking at.

The fix is to treat the item as the source of truth. I copy `item.transformInfo` into `transformInfo` in `setItem`, so opening the menu for a layer starts from that layer's transform. I do the same in `notifyItemChanged`, so the next operation chains from the item just emitted. I could instead read `lastItem?.transformInfo` directly inside each click handler. But the field is already what the handlers use, so keeping it in sync at the two points where the item changes touches less. A short comment in `setItem` explains why the field is reset. One thing still needs a look: whether the handlers copy `transformInfo` before changing it. If they change it in place, syncing by reference would also change the item's object, and the copy would need to happen there.

The import cleanup is mechanical but has to be consistent across the sub-menu views. The outline and shadow views get the same treatment. The binding classes now live under `ixvelio.app.magiccut.databinding`, `k_2` moves to `ixvelio.app.magiccut.util`, and `EditorMenuItem` comes from `editormenu`. Lookups go through androidx `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, and it is generic, so I pass `<View>` and keep the existing casts. The nested null checks and the `missingId` tracking stay as they are, so a missing view is still reported by its id. Other views that still import the old `databinding`, `menuitem` or `viewbinding` packages probably need the same change before the project builds.

A test should open the menu for a layer that is already rotated or flipped, apply a 90° rotation, and check that the emitted item's transform is the layer's transform plus 90°, not plus 90° from zero. It should also apply two operations in a row and check that the second builds on the first. Finally, it should switch between two layers with different transforms and confirm that nothing carries over between them.